Nullability annotations across the codebase are inconsistent: files use an unclear single-letter `e0.l` annotation, `Annotations.NonNull2`, `annotations.NonNull`, and others. TicketConfig is one of them. We want one recognised non-null annotation everywhere so tools and Kotlin callers interpret nullability the same way.

TicketConfig marks INSTANCE, unusedBorderPoint, zonesId, the private cityId and getCityId() with `@l`, imported from `e0.l`. That name is unclear, and little tooling probably treats it as a nullability contract. Elsewhere the same idea appears as `Annotations.NonNull2`, `annotations.NonNull`, `Annotations.NonNullResult` and `annotations.NotNull`. I'll standardise on `org.jetbrains.annotations.NotNull`. It is not used for nullability in any of these files yet, but Kotlin and the IDE understand it. Writing yet another local alias would only add one more variant.

In this file the change is only the import and the five annotation sites. The @JvmField on zonesId, the @StabilityInferred annotation and every value stay as they are. The same replacement has to be made in the other files that use these annotations. The jetbrains annotations artifact needs to be on the compile classpath, which still needs a look. Once nothing uses `e0.l` and the other local annotation types, they can probably be removed. A compile is the main check. No behaviour changes, so a test only needs to confirm that cityId still resolves to "city".